Several Robolectric tests wait for the next started activity and then check by hand that it is the expected class, each with its own copy of the same assertion, and one keeps a private helper for it. This check should be shared in one place, so tests stay short and consistent.

Right now the announcements test calls MainLoop.nextStartedActivity(10000) and then asserts that AnnouncementActivity's name matches the intent's component class name. The splash and books tests repeat the same two steps. PushTest hides them in a private nextStarted helper. It is the same logic copied around, and each new test would copy it again. MainLoop already owns the wait for the next started activity, so the class check belongs beside it as an overload that takes the expected Activity class and the timeout. It calls the existing version and asserts on the component class name.

I keep the untyped overload because the new one uses it. It can also stay for any caller that does not care which activity started. Using Class<? extends Activity> rather than Class<?> gives a little more type checking. MainLoop needs a static import of assertEquals. Then PushTest drops its helper, and each call site passes its expected class and its existing timeout unchanged. The failure message stays the same: the expected class name against the actual one. No new test is needed, since the existing tests exercise the helper.